The search screen and its tab pages are hard to read because key names don't say what they hold. In the activity, the field `index` is really the event code for the current tab, not a position, and the boolean `type` passed to `searchData` actually means "the user asked for this search". The result adapters in the search fragments are called `mNoticeAdapter` though they show search results. Related names in the home screen are just as unclear. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow.

Right now `SearchActivity` keeps an int `index`, starting at 1035, and each tab switch in the page-change listener sets it to 1035, 1033 or 1034. `searchData` then posts an `EventData` carrying that value and the search text. The Javadoc already calls it the event code of the current tab. The name `index` suggests a pager position, and it even matches one: page 0 maps to 1035. That invites someone to swap it for `position` and break routing. The boolean `type` in `searchData` decides whether an empty box shows the "请先输入关键词" toast. Tab switches pass false; a user-triggered search passes true. So `searchEventCode` and `askedByUser` name what these really are. I'll also update the comments that mention the old names, so they don't go stale.

This is a pure rename. The values, the switch cases, the `isEmpty` check (spaces still count as text) and the toast text all stay as they are. I'm not fixing the listener quirk where page 0 never fires at startup either. Only the comment wording changes there.

The same idea carries into the other files. `mNoticeAdapter` in `SearchFragment`, `SearchArticleFragment` and `SearchGoodsFragment` becomes `mResultAdapter`. The `TagAdapter.getView` parameter `o` becomes `keyword`. In `HomeFragment.bind`, the parameters `type` and `tag` become `position` and `viewType`. That last one rests on my reading that the first int is the row position, since row 0 is the coupon entry. The name `viewType` for the last int is my assumption; the base class signature still needs a look to confirm the order. Then the override's names will match the call through `super.bind`.

No test should need to change. A compile check plus a quick manual pass is enough: switch tabs and confirm each fragment still gets its event code. Also confirm an empty search by the user still shows the toast.